In the reader, tapping like or collect does not update the numbers shown on the reader bar. The server stores the like or favorite, but the count stays at its old value until the work's detail is reloaded. The count should go up on a successful like or collect and go back down when it is taken back, so the bar matches what the user just did.

Today the like and collect handlers in ReaderBaseActivity call worksRepository.changeLike or changeCollect. On success they only flip vm.articleDetailIsLiked or vm.articleDetailIsCollected. vm.articleDetailCountLike and vm.articleDetailCountCollect are never touched, so the bar text under accb_reader_like and accb_reader_collect keeps the old count. I could refetch the work's detail after each toggle, but that costs a round trip for one number. Instead I adjust the count in the same success callback: plus one when the new state is true, minus one when it is false. I use the safe-call plus, so a count that was never loaded stays null rather than turning into 1. A failed request changes neither the flag nor the count.

I'm assuming the bar binds these fields, so changing them refreshes the text; that binding still needs a check. In ReaderInteractJobsTest, after the like, favorite and ticket rows are stored, I wait for both bar views to read "1". The test doesn't check the decrement after the second tap yet.